When the registration call replies, the app reads only the user id and status code. The per-user encryption key, the PIN code length and the verification message the server sends are all dropped. The app needs these to encrypt later calls, size the PIN entry and show the server's message.

Right now NextStepResponse maps only idUser and StatusCode, so Gson ignores the other fields in the registration reply. The server sends the user's own key under "KeyEncDec". The API interface says every call after registration is encrypted with the "key_enc_dec" pref, so the key has to be captured here. The same goes for "PinCodeLength" and "VerificationMessage", which the PIN screen probably wants. I'll add three @Expose/@SerializedName String fields using the server's exact names, plus plain getters, following the existing pattern.

I'm keeping PinCodeLength as a String rather than an int. The other new fields in this model are strings, and the caller can parse it with a fallback if it arrives empty or missing. All three can be null when absent, so callers must check. The registration screen still needs a look to confirm it stores getKeyEncDec() into "key_enc_dec". A test should check that a reply containing these three names fills each getter.